The command sender has separate entry points for received packets, failed sends and packets from the other channel type. Each transport calls a different one, so handling can drift apart. Every transport should hand packets to the command sender through one uniform path.

Today this connection calls commandSender.onSendFailed(packet) when the send result is negative or throws. The receive thread calls commandSender.onReceive(packet, true), but only while isChannelEnabled(this.channel) holds. The other channel calls handlePacket(p, false). I am collapsing these into a single dispatch(packet, flag) on the command sender. Then matching a packet to its pending command, and completing or failing it, probably sits in one place. I prefer this to keeping three thin wrappers, which would leave the same split in place.

All three call sites here pass true, keeping the flag the receive path already used. The other channel keeps false. The send-failure path now goes through dispatch too. I still need to check that dispatch marks such a packet as a failure and does not treat it as a normal reply. The command sender itself and any other callers of the old methods must change as well. A test should pin down three things. A failed send and a thrown exception both reach dispatch. A packet on a disabled channel is still read but not dispatched. The other channel's packets arrive with false.